The minimum-touch-target layout modifier does not work with the real Compose runtime. It reads its minimum size from a home-grown local and reports offsets under home-grown alignment keys. So a value provided through Material3's LocalMinimumInteractiveComponentSize is never seen, and parents looking for Material's minimum-interactive left and top alignment lines find nothing. The modifier should read the actual Material3 minimum interactive size, publish its centring offsets under Material's own alignment lines, and use the framework's attachment state and empty-map default. Otherwise components wrapped by it lay out differently from standard Material controls.

Right now AlignmentLayoutModifier implements LocalReaderNode and gets its minimum through LocalValues.read using InteractiveSizeKeys.minimumSize, then casts the result to DimensionValue. It sets a negative minimum to zero and lets NaN through, measures the child, and enlarges only when the node is attached, the minimum is not NaN, and the minimum is greater than zero. If it enlarges, it fills a lazily created LinkedHashMap with the left and top offsets that centre the child, clamping each at zero. It keys these by InteractiveSizeKeys.leftLine and topLine, and falls back to EmptyMapValue.INSTANCE when no map exists.

The problem is that every one of those types is a private parallel of something Compose already provides. Nothing outside this code writes to InteractiveSizeKeys.minimumSize or reads its alignment keys. So the modifier cannot take part in Material's minimum-size contract. The fix is to depend on the real pieces. The node should implement CompositionLocalConsumerModifierNode. It should read the minimum with currentValueOf on the Material3 local minimum interactive component size and unwrap the Dp. It should key the offsets by the Material minimum-interactive left (vertical) and top (horizontal) alignment lines. It should check isAttached(), and it should pass MapsKt.emptyMap() as the default. I could keep the local wrappers and bridge them to Compose, but that leaves two sources of truth, and the wrapper keys would still not match what Material parents query.

One detail is the comparison. The minimum is a plain float after unwrapping, so comparing it with DimensionValue.compare makes little sense. Float.compare(f, 0.0F) > 0 says what is meant. Together with the earlier clamp and the NaN check, it keeps the existing rules: a zero or negative minimum and a NaN minimum both turn enlargement off. The offset rule stays half the difference, rounded and clamped at zero, so a 40 px child with a 48 px minimum gets 4. The map is still kept across measures once it is created, which I am leaving as it is.

Related code has to move the same way. BooleanFlagHolder becomes a real OwnerScope over an ObserverModifierNode and checks the node's attachment. IndexedLambda kind 3 re-runs observed reads for scopes that are still attached. LayoutWeights.withCallback takes Alignment.Horizontal. Other places that use the removed wrapper types probably need the same swap, and I still need to check for them.

Tests should provide LocalMinimumInteractiveComponentSize at 48 dp around a smaller child. They should check the enlarged size and the offsets reported under the Material left and top lines, including the 40-to-48 case giving 4. They should also check that a zero, negative or NaN minimum leaves the child's size unchanged and returns an empty map when no map has been created. A child larger than the minimum should report offsets of 0.